When a unit approaches a target, it picks its destination cell in the wrong place. The cell comes from the approach direction scaled by a range of 4 down to 1, with no offset from the unit's own position. For example, a direction of (0.6, 0.8) at range 4 gives cell (2, 3). So units head for cells near the map's origin instead of cells just next to where they are. Approach moves should aim at cells a few steps from the unit along the intended direction. This behaviour action also has to keep compiling now that the shared battle/planning model has moved.

Today ApproachTarget finds the closest candidate, builds a direction (sx, sy) and normalises it by r. If r is below 0.0001 it falls back to a random diagonal. It then tries ranges 4, 3, 2 and 1, but computes x and y as (int)(range * rx) and (int)(range * ry). The comment even says the cell is the vector times range alone, without the unit position. The result always lies within a few cells of (0, 0), which is the bug. I'll add position.getX() and position.getY(), taken from ownUnit, before the int cast. For a unit at (10, 10) with direction (0.6, 0.8), range 4 should then give (12, 13), not (2, 3).

The loop structure stays as it is. The isInside check already drops cells that fall off the map, which matters more now that the offset can push near-edge units outward. The int cast truncates toward zero, so cells just past the low edge can round back onto the map; I may want to check that case separately. Trying shorter ranges when a cell is rejected still works as a fallback. The destination is only reissued when it differs from the current one, so units won't be re-ordered every tick.

Battle now comes from com.torteno.core.planning, as in the other AI tasks, and its accessors have new names. The enemy list I use becomes getAvailableUnits. I should confirm that it really holds the units to approach and not our own pool. The random source becomes getClock, and the path test becomes canReachPosition, which is probably a reachability check rather than a straight clear-path test. A test should pin the offset cell for a known position and direction, show the fallback to smaller ranges when a cell is unreachable, and cover the coincident-position diagonal.